The manager view callbacks carry opaque names like showManagerFlagA, B, D and I, so nobody can tell which bidding operation's result each one reports. Implementers guess or leave them empty. They should be named after the bid or ad-bid action whose result they deliver.

Every goods-manager activity, including this refresh-currency screen, overrides showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String result and a boolean status, and here each has an empty body. From how the flags appear to be used, A reports cancelling a bid, B a trial bid, D placing an ad bid and I reducing an ad bid. I still need to check that mapping against whatever presenter code fires each callback before I commit to names. A rename with the wrong meaning would be worse than the letters.

The renamed methods are showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. Parameters and empty bodies stay as they are. I am not merging them into one callback with an action code, because that would change the contract for every implementer.

The view interface and every implementer have to change together, or the @Override annotations fail to compile. That includes the other manager activities and the seller leave-message list. The presenter call sites probably need updating too. A build is the main check. A presenter test should pin down that each bid operation triggers the matching callback.